FootballMatchDetailsFragment keeps its view model private, and it still imports PageViewPagerAdapter from the old apexfootball page package. Other code in the module cannot reach the fragment's own scoped instance. The fragment's view model should be readable within the module, and the adapter should come from where it now lives.

Today FootballMatchDetailsFragment declares viewModel as private, lazily created by viewModels with ownerProducer returning the fragment itself. So it is scoped to this fragment, unlike the activity-shared footballViewModel. Helpers elsewhere in the module probably need that exact instance, for example something holding the fragment as a click target. They have no way to reach it, short of creating a second, parallel instance. The fix I prefer is to loosen the property to internal. It stays hidden outside the module, and callers read the same lazily created instance the fragment uses. That is the same approach WebChatFragment and ChatInputFragment are taking. I am not exposing a separate accessor.

The PageViewPagerAdapter import also has to point to its current package, unnamed, matching the team fragment. Other call sites that still expect the private field, or the old adapter path, need a look. A test should check that an external reader gets the same view model instance the fragment uses.